The rankHall test does not test anything. It records one gift, logs in, opens the rank hall, taps the charm tab, sleeps for two seconds and then prints a dump of the view tree to stdout. It never asserts what the screen shows, so a broken list or tab would still pass.

Make the test check the rank hall itself:
- the charm and rich lists for today, yesterday, all time and the week
- the week star
- the area rank reached through the province and city chooser
- the family rank

The leftover dump helper should go, since nothing needs it any more.

Right now rankHall seeds one diamond gift from a fan named 小红 to me and opens 排行榜. It taps 魅力, idles, sleeps, idles again, and then calls dump(). dump walks the visible views and prints class names, resource entry names, text and clickable flags. It looks like a scouting tool for learning the screen's layout. The test has no assertion after the tap, so it only proves the screen doesn't crash. The doc comment lists day, week and all lists, week star gift tabs, area ranks, and family rank and detail, but the body checks none of them.

To check the tabs I need data that ranks differently depending on the period and the list. I'll add a second fan, 小刚, whose gift of 99 diamonds goes to 小红. I'll set its time to Domain.dayStart(1) + 1000 so it lands yesterday, assuming dayStart(1) means the start of the day one back. That still needs checking against Domain.
- Today: the charm top is me (小明) from the 20-diamond gift, and the rich top is 小红.
- Yesterday: only 小刚's gift counts, so charm is 小红 and rich is 小刚.
- All time: 99 beats 20, so 小红 and 小刚 lead again.

I'll leave the week tab loose, with only a check that the top-one name is non-empty. Whether yesterday falls inside the current week depends on the weekday the test runs, so an exact name there would be flaky. The week star should show me on top, since I received the recorded gift.

For area ranks I'll give 小红 the cityCode 100301. Then I'll go 全国 → 广东 → 广州市 in the chooser and wait for the city label and 小红 at the top. The code 100301 for 广州 is my reading of the catalog and needs a look. For the family rank I'll insert a 星光家族 record with me as boss and both of us as members, and wait for its name to appear. I won't go into the family detail screen, so the doc comment has to drop "detail" and describe what is actually checked.

To read what the top slot shows I'll look for R.id.ytv_top1_name. findViewById is not enough: the hall probably keeps several tab pages inflated, each with its own ytv_top1_name. So I'll write a recursive search that skips any view that isn't VISIBLE and returns the first match by id. A shownText wrapper returns its text, or "" when nothing is found, so waitUntil can poll it without null checks. Hidden pages are cut off at their root because the search stops at invisible parents.

I'll use waitUntil for every check instead of sleeping. Loading is asynchronous, and the fixed two-second sleep was both slow and unreliable. The charm and rich checks have the same shape, so I'll loop over a small table of list name plus the expected names for today, yesterday and all time. The family members field needs a mutable list, so I'll import ArrayList and Arrays.

Once the real assertions exist, dump and its recursive helper have no callers, so I'll delete them rather than leave debug output in the suite. This change stays inside this one test class. If tap or shows can't match tab labels like 昨日 or 总榜, those helpers will need a look, but I expect them to work as they do elsewhere in the class.